The `show imap config` command leaks its sysdb handle whenever reading the configuration fails partway through. The release call is skipped on an error, so handles can pile up across repeated command runs. The handle should be released on every path, including errors.

In `eval`, the `sysdbAccess` handle is opened on "/sw/apps/imap" inside the try block, and `sx.relse()` is called only at the end of the normal path. If `sx.get` or anything after it throws a `sysdbException`, control jumps to the catch and the handle is never released. Any other runtime exception skips the release too. The fix is to declare `sx` before the try, initialised to null, and move the release into a finally block. That way it runs whether the lookup succeeds, fails with a sysdb error, or throws something else.

Two edge cases need care. First, if the constructor itself throws, `sx` stays null, so the finally has to check for null before calling `relse`. Second, `relse` can itself fail. I'll catch that inside the finally and turn it into a `Response(3, ...)`, matching how sysdb errors are already reported, rather than letting it propagate out of `eval`. As a consequence, a release failure overwrites whatever response was already built.

A test should pin down that `relse` is called once both when `get` throws and on the success path. It should also check that a failing constructor does not trigger a null dereference.